If a phone call is answered while a song is still loading, the song starts playing anyway once it has loaded. The pause triggered by the call seems to be lost, so the user's music plays over the call. A call that comes in before the stream has opened should still leave the song paused after loading finishes, exactly as it does when the call arrives during playback. This needs a regression test alongside the existing test that pauses on an answered call.

Right now the worker thread in MediaPlayerService's intent handling resets the shared mediaPlayer, sets the data source and calls the synchronous prepare, which blocks while the stream is fetched. It then starts the player and shows the notification. The static pausePlayback, which the call-state handling probably invokes, runs on another thread with no coordination. If it fires during prepare it acts on a player that has not started yet. Then start runs and playback begins regardless. stopPlayback has the same exposure.

I would make pausePlayback and stopPlayback synchronized on the class. I would also wrap the reset, prepare, start and notification block in synchronized (MediaPlayerService.class). A pause arriving mid-load then waits, and afterward acts on the started track and its fresh notification instead of being overwritten. I prefer this to remembering a "pause requested" flag and checking it after prepare. The lock covers stop as well as pause, and it needs no extra state. The cost is that the caller of pause blocks for the length of the load, which probably needs a look if that caller is the main thread.

The test must pin down the exact interleaving. I would install a ShadowMediaPlayer media info provider that counts down a latch and then sleeps, so setDataSource is demonstrably in progress. I would open a song and build and start the service from the started intent, then wait on the latch. Then I set the call state to OFFHOOK and wait until changes() reports the media-changed broadcast. Finally I assert the player is not playing.